The post-creation bottom sheet is hard to read and maintain. It looks up its layout and view IDs through an `AppResources` holder instead of the app's usual `R` class. It also calls fragment methods by short, unclear names (`k()`, `m()`, `t()`, `b()`, `a()`), so nobody can tell at a glance what each step does. It should use the standard `R` resources and the framework's named fragment methods, in line with the other views being moved off `AppResources`. The three buttons must behave exactly as they do today.

Today `setupDialog` loads the referrer from `k()` and inflates `fragment_bottom_sheet` with `m()` as the context. It wires the music, camera and library views through `AppResources.LayoutRes` and `AppResources.IdRes`. Each click handler is gated on `t()`. When that holds, the handler calls `b()`, tells the listener which `MimezaPostCreationFlow` was picked if there is a listener, builds the intent from `IntentFactory`, and hands it to `a(intent)`. The comment even describes the order in terms of those unclear names. Judging by how they are used, they stand for `getArguments()`, `getContext()`, `isAdded()`, `dismiss()` and `startActivity()`.

I want the fragment to speak the standard API directly and to import `com.zalvefen.R`. The obvious alternative is a thin wrapper with readable names over the existing calls. That adds a layer and leaves the file out of step with the other views, such as `NHTabView` and `SwipeUpCoachMarkView`, which are being moved to `R.layout` and `R.id` at the same time. So I am replacing the names outright and updating the comment to match.

The behaviour has to stay the same. Each handler must still check `isAdded()` first and do nothing when the fragment is not attached. The order stays dismiss, then the optional listener callback, then `startActivity`. The null check on `listener` stays as it is. Each button keeps its pairing: music goes to `WITH_MUSIC_FLOW` with `audioListingIntent()`, camera to `MAKE_VIDEO_FLOW` with `cameraIntent()`, and library to `UPLOAD_VIDEO_FLOW` with `videoListingIntent()`. Because `startActivity` runs after `dismiss()`, it still relies on the host being reachable at that point. That is the same ordering as today, so I am not changing it here. The resource names themselves (`fragment_bottom_sheet`, `music`, `camera`, `library`) must exist under `R`, and I still need to confirm that.

Beyond this file, I still need to check every remaining `AppResources` user in the module so the build compiles once they point at `R`. I also need to check that whatever sets this sheet's listener still compiles alongside the listener renames happening in `NHTabView`. A test should open the sheet, tap each of the three views, and assert three things: the dialog is dismissed, the listener gets the matching flow, and the expected intent is started. A second test should confirm that a click while the fragment is not added does nothing.